The start-version repository does not build against the current Amplitude user model and RxJava types. Its function objects are meant to be RxJava functions but are not typed as such, and the match-data types it names no longer line up with the API response model. A user whose Amplitude record carries no start version should still resolve to the "unknown" start version rather than failing. The repository needs to compile again and keep that fallback.

Right now the helper objects MatchesExtractor, UserStartVersionMapper and the lookup class implement `Function<A, B>` without importing RxJava's `Function`. In Kotlin that name means something else and takes a different number of type arguments, so none of them compile. I'll import `io.reactivex.functions.Function`, the same way the Java adapter files do. MatchesExtractor also takes `UserMatchDataList`. The response model is `AmplitudeUserMatchData`, and `UserMatchData` is nested inside it, so the extractor should take `AmplitudeUserMatchData` and I'll import the nested type for the predicate and return type.

The version chain ends with `defaultIfEmpty(START_VERSION_UNKNOWN)`. The flatMap before it returns `SingleSource`s, so the result is probably already a `Single`, and there emptiness can't happen and the operator doesn't fit. The real gap is that `userData.startVersion` is probably nullable in the response model. I'll drop the operator and have UserStartVersionMapper return START_VERSION_UNKNOWN when the field is null. That puts the fallback where the missing value actually appears. A present but empty string still passes through unchanged. I should check whether the local-storage branch can still produce nothing, since that case would lose its default. Tests should pin down three things: the mapper returns the unknown constant for a null start version and the value itself otherwise, MatchesExtractor returns the response's `matches`, and a lookup with no stored version still emits a value.